Shadow distance comes out wrong for purely vertical shadows. When a shape's horizontal shadow offset is zero but its vertical offset is not, the converted shadow has a distance of 0. The distance should always be the true length of the offset vector.

In buildShadow, the direction comes from atan2(offsetY, offsetX), and the distance is recovered as |offsetX / cos(radians)|. That works for (3, 4), but it breaks when offsetX is 0. Then the angle is ±90°, cos gives a tiny nonzero value, and 0 divided by it is 0. A shadow cast straight up or down is therefore emitted with no distance. Near vertical, dividing by a cosine close to zero also loses precision. The distance is simply the Euclidean length of the offset, so Math.hypot(offsetX, offsetY) is correct for every quadrant, including (0, 0). I'd rather use that than special-case cos ≈ 0.

The direction calculation stays as it is. The local radians may no longer be needed after this, so I should check whether anything else uses it. The Javadoc's justification about dividing by cos should be reduced to just "the hypotenuse". Tests should pin (3, 4) → 5, (0, 0) → 0, (0, 4) → 4, (0, -4) → 4, and a negative-x case such as (-3, 4) → 5.